The comment-paging listener in the share detail screen, like its siblings elsewhere, implements the pull-to-refresh library's opaque single-letter interface and method. That makes the load-more callback hard to read and find. It should use the library's readable last-item-visible listener API while keeping the existing paging behaviour.

Right now CommentLoadMoreListener2 implements com.handmark.pulltorefresh.library.h and overrides a(). Nothing in that name says the callback fires when the last list item becomes visible. The body prints a debug line and loads the next page only while activity.mode * 5 is below AppContext.errorCount, since comments come five per page. I want to keep that logic exactly and change only the type and method names, so the listener reads as PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(). I'm using the fully qualified nested name instead of adding an import, which matches how this file already refers to the library.

This has to happen together with every other implementer: MemberListLoadMoreListener, PullUpListener, the LoadMoreListener variants, the search listeners and others. The library types they compile against have to expose the new names too. The registration sites where these listeners are set on the list views probably need a look as well. A test should check that reaching the last item with mode * 5 under errorCount still requests the next page, and that it does nothing once that bound is reached.